The input adapters in app.adapter, ServiceContentActionInputAdapter among them, are written against types and methods with opaque short names such as b_2, d0_2, f_2, h_2, d_2.b and writer.v5. Nobody can tell what they do without tracing through other code. Rewrite them against the readable Apollo Kotlin adapter API so that each adapter shows plainly how it reads and writes JSON. The serialized output must stay exactly the same.

The adapter implements b_2 over ServiceContentActionInput. Its b method throws because an input type must never be read from JSON. Its a method writes two required fields. serviceContentId goes through d_2.b, and serviceContentMemberActionTypeId goes through app.scalar.GeneratedAdapters.typeIdAdapter().a. Both field names are emitted with writer.v5. Going by the sibling adapters' usage, b_2 matches Adapter, d0_2 matches CustomScalarAdapters, f_2 and h_2 match JsonReader and JsonWriter, v5 matches name, b/a match fromJson/toJson, and d_2.b here is the plain IntAdapter. I am mapping names onto the real Apollo types. The only other choice would be aliasing the short names, which keeps the confusion and helps no one.

Since both fields are required, there is no Optional.Present guard and no present() or nullable() wrapping. The existing comment already notes this difference from UserCredentialsInputAdapter. The throw in fromJson stays as it is. The call into typeIdAdapter() has to become toJson, which only compiles if GeneratedAdapters now returns an Adapter. That file and the other adapters still need a look to confirm they move in the same step. A test should serialize a sample value and check that both keys appear in the same order with the same values as before, and that fromJson still throws IllegalStateException.